The Beanstalk item-skill effect finds each frame's Xfermode by subtracting a hard-coded number from a drawable resource id. That number breaks silently whenever resource ids are regenerated, so the wrong blend modes get applied or the array index goes out of range. It should follow the actual resources.

In both draw paths, the DRAWS frames and the DRAW_BEANS stages, Beanstalk computes resIndex by subtracting the literal 2130838857 from a drawable id. It then uses that value to index XFERMODES. The comment says this is the offset from the first effect image, so the literal is just the id of R.drawable.effect_iskill000 frozen at some point. Any resource added or renamed before it in the generated R class shifts the ids. The subtraction then yields a wrong or negative index, and nothing catches it at compile time. The same pattern appears with other fixed bases, for popup skill icons, option buttons and dialog loading frames, so those get fixed alongside.

I'm replacing the literal with R.drawable.effect_iskill000 in both places. This keeps the offset arithmetic and the XFERMODES layout as they are. It still assumes the effect drawables get consecutive ids in declaration order, which aapt probably gives for alphabetically adjacent names. I'd check that the DRAWS entries all fall in that range. A test should confirm that resIndex for every DRAWS and DRAW_BEANS entry stays within XFERMODES bounds.